The program set-up reducer has fallen out of step with the pieces it relies on. The analytics holder and the forwarded screen arguments it reads from are now named differently, so it no longer builds. The time-select branch also wraps its state change in an extra layer that no other branch uses. The screen should build again and behave as before: the chosen window is stored, close-fasting tracking gets the correct entrance source, and schedule and screen-view analytics still fire.

Today the reducer reads the tracker through `analytics.simpleAnalytics` when it sends `DailyScheduleDone` and the unboxing `ScreenView`. For non-unboxing sources it passes `state.forwardArguments.entranceSource` to `trackingActions.fastingClicked` before closing. The analytics holder and the forward-arguments type are probably changing around it, since neighbouring reducers are being moved over to other property names too. So I repoint these reads at `analytics.analytics` and `forwardArguments.notingScreenEntranceSource`. I still need to confirm both names on their types. I only rename here. Nothing else changes: the unboxing check, the effects (`CloseScreen` against `OpenNotingTracker`) and the event payloads stay as they are.

The `TimeSelect` branch nests `state { copy(eatingTimeWindowDefault = event.window) }` inside an `update { }` block. The other branches call `state { }` directly. The wrapper is probably redundant, or not valid in this scope, so I flatten it rather than adding an `update` wrapper everywhere else. Tests should cover four things. `TimeSelect` stores the given window. A non-unboxing finish calls `fastingClicked` with the noting-screen entrance source and closes the screen. The unboxing source opens the noting tracker and does not call `fastingClicked`. `DailyScheduleDone` and the unboxing-only screen view still reach the analytics sender, and other sources send nothing on load.